In the shop collection's goods list, tapping an item loads its details in the background, then opens the car or product detail screen. If the user leaves the collection screen before the load finishes, the app still tries to start that detail screen. Nothing should open, and the app should not crash.

ShopCollectionShangPinFragment handles a tapped item with an AsyncTask. For cars it loads a CarDetailInfoDto and for goods a GoodsInfoDto, and onPostExecute starts CarDetailsActivity or ProductDetailsActivity whenever the result is non-null. The only guard is on the result. When the fragment has been detached by the time the task finishes, it still builds an Intent from factivity and calls startActivity. That probably fails, or at best opens a screen the user has already left.

The fix is to add isAdded() to the existing non-null checks in both branches. I could cancel the tasks when the fragment is destroyed, but these tasks are anonymous and nothing keeps a reference to them. A check at the point of use is simpler and matches the sibling shop fragments. A null result still does nothing here. A test should finish the host activity mid-load and assert that no detail activity is started.